The flight search screen has three small robustness problems. In the passenger dialog, the decrement buttons can push the counts below sensible values, leaving zero or negative adults and negative children or infants. The date formatter that writes the chosen date uses the device's default locale, but the code that reads it back on submit expects English month names, so on non-English devices the date may fail to parse. Tapping the swap button for the from/to spinners before their adapter exists can crash. All three should behave sensibly, so that at least one adult is kept and no count goes negative.

Right now the passenger dialog's decrement listeners subtract one unconditionally. count_adult can go from its starting 1 down to zero and below, and count_chlid and count_infants, which start at 0, go negative at once. The field comment even says there are no bounds. I want a floor of one adult and zero for the other two, with the displayed text still updated on every tap. I keep it as a simple guard inside each listener and leave increments unbounded. Adding an upper bound is a separate product decision. The comment on the counters needs to match.

The date formatter is built with the pattern "dd MMM yyyy" and no locale. The existing comment already notes that the parser in submit uses Locale.ENGLISH, so in a French or German default locale the abbreviated month name written here would not parse back. I could make the parser locale-neutral instead, but making the writer use Locale.ENGLISH is the smaller change and keeps both sides symmetric. The cost is that users see English month abbreviations. I'll rewrite the comment to say they now match. java.util.Locale probably is already imported because the parser uses it, but I'll confirm.

The swap listener compares from.getAdapter() with arrayAdapter and swaps accordingly. If arrayAdapter hasn't been assigned yet, the comparison and swap go wrong and may end in a null dereference. An early return when arrayAdapter is null is the least invasive fix. Tests should pin down four things. Tapping adult decrement at 1 stays at 1. Child and infant decrement at 0 stay at 0. A date formatted under a non-English default locale parses with the submit parser. Swapping before the adapter is set does nothing and does not throw.